The cut screen's touch handler no longer builds. The activity and the cutting view it drives have moved to a new set of member names, and the handler still calls the old ones. It needs to work against the current activity and cutting view again, so that erasing, smart erasing, repair, flood fill and pinch-to-zoom behave as before. There is also a repair-mode bug. The existing cut image is drawn at its own size at the top-left, so restored pixels misalign whenever that bitmap is smaller than the original. Repair should line up regardless of size.

The handler reaches into the activity through several old names: `targetLayerView`, `activePointers` and `getBaseLayoutArea()`. It also reaches into the layer's cutting view through `toolMode`, `currentBitmap`, `maskBitmap` and `applyStroke`, and it checks `image` on the layer. The activity now exposes the layer as `mainImageView` with a `bitmap` property. It tracks pointer ids in `selectedIndices` and offers `baseLayoutArea` as a non-null property. The cutting view now uses `mode` for the tool. The other call sites that use it, the slider listener and the history-forward listener, treat `workingBitmap` as the bitmap that is edited and measured, and keep `displayedBitmap` for what is shown. Every one of the handler's references has to follow, or nothing compiles.

For the bitmaps, I map both the old current bitmap and the old mask onto `workingBitmap`. The slider listener already sizes its mask-to-screen ratio from `workingBitmap`, so the smart eraser and flood fill ratios in this handler should use it too. That keeps the coordinate mapping consistent across the screen. The pinch snapshot taken on the first finger down becomes `workingBitmap`, which `setCurrentBitmap` puts back. The smart eraser's per-move call becomes `runAsyncEdit` with the same arguments. Mask application moves from `BitmapUtils.applyMask` to `ThumbUtils.applyMask`, matching the history listener. The base-layout rect in repair mode drops the `!!` because `baseLayoutArea` is not nullable.

Flood fill needs care, because the mask and the shown image were two fields and are now one. Under the new naming, the fill result is written into `workingBitmap`. `applyMask` then runs against `originalBitmap` over the full rect and overwrites `workingBitmap` again, before `pushHistory` and `setCurrentBitmap`. This probably still needs a look against how the cutting view splits `workingBitmap` and `displayedBitmap`. The bounds checks still return early when the start point falls outside zero to width minus one, or zero to height minus one.

The real behaviour change is in repair mode. The restore canvas draws the existing cut image over the original with SRC_OVER. It drew that image at 0,0 unscaled, which lines up only when the image is exactly the original's size. With `workingBitmap` as the source, the mask may be smaller than the original, and restored areas would then sit in the wrong place. The fix is to draw it with a null source rect into `bmpSrc`, which probably spans `originalBitmap`'s area, so it stretches to cover the original. Resampling the original to the mask's size would also work, but it would add a second copy and change the resolution of restored pixels. Stretching the overlay is the smaller step, and I'll update the comment to say so.

The gesture logic itself stays as it is. A second finger still resets to the cached bitmap and starts scaling. A remaining finger after a pinch does nothing until `onUp`. Touches that start on the params panel are still ignored. Strokes still save history once on lift, and `onUp` still clears the pointer set and resets `enabled` and `scaling`.

A test should cover repair with a working bitmap smaller than the original and check that restored pixels land at the matching positions. It should check that a pinch started mid-stroke restores the pre-stroke bitmap. It should also check that flood-fill taps at the edges and just outside the bitmap behave: taps inside fill and push one history entry, and taps outside do nothing.